Downloading an app from the hub never fetches anything. The downloader only pretends: it ticks progress up in fixed steps with short pauses and then writes a small placeholder file that starts like a zip. Verification checks size and hash, so a real release fails, and nothing real can be installed. The download should fetch the actual APK from the release's download URL. It should report true progress, respect cancellation, and continue an interrupted download rather than start over. The downloader must also use the release field names the rest of the app now uses.

Right now `downloadApk` builds `<slug>_<versionCode>.apk` and a matching `.part` path in the `apk_cache` directory. It takes its starting progress from the length of any existing part file. It then loops with `delay(100)`, adding a twentieth of `size` each time until it reaches the total. After the loop it writes a fixed byte array behind a "PK" header to the destination and deletes the part file. The part file is never written, so the resume logic has nothing to resume. The fake bytes will never match `expected.size` or `expected.sha256` in `verifyApk`. The whole install path is a demo with no network behind it.

I want a real streaming download on `Dispatchers.IO` using the shared `ApiClient.okHttp` client and the release's `downloadUrl`. If the part file already has bytes, I send a `Range: bytes=<downloaded>-` header. A 206 means the server honoured it, so I append to the part file. Any other successful code means it sent the whole body, so I reset `downloaded` to zero and open the part file for overwrite. The append flag is simply `downloaded > 0`. A non-success code throws an `IOException` with the code and URL, which the existing `try` around the body probably turns into a failed `Result`. I read in 8 KB buffers, write each one, add to `downloaded`, and call `onProgress` with the release's declared size as the total rather than the response's content length. On success I delete any old destination and rename the part file onto it, throwing if the rename fails. The trailing `partFile.delete()` stays.

I am keeping OkHttp rather than handing this to the system download manager. The code already has the part-file naming, the progress callback and coroutine cancellation built around an in-process loop. The new download context cancels a job and then deletes the partial file itself. Checking `coroutineContext.ensureActive()` on every buffer lets cancellation stop the read promptly and leaves a consistent part file behind for a later resume.

The other half is the model. The download request type now names its fields `releaseId`, `appId`, `appVersionCode`, `fileSizeBytes`, `hash`, `certificateFingerprint`, `minSdkVersion` and `supportedAbis`. The old `slug`, `versionCode`, `size`, `sha256`, `expectedSignature`, `minSdk`, `abis` and `id` have to go throughout this class. That covers the cache file names, the failure message in the lookup, the size and hash checks, the min-SDK comparison and the ABI list. The file names become `<appId>_<appVersionCode>`, which matches the name the download context's `deletePartial` call builds. The signature check moves from `DownloadGuard.checkSignature(context, …)` to a `checkSignature` extension on `Context`. That extension and the `Release` parameter type still need a look to confirm they line up with the request model elsewhere.

Edge cases I care about are these. A server that ignores Range must not produce a file with the old prefix glued onto a full body. A stale destination from an earlier attempt must not block the rename. A null body would hit the `!!` and throw inside the `try`. Because progress uses `fileSizeBytes`, a mismatch between metadata and the served file shows up later as `SIZE_MISMATCH` in verification rather than here.

A test against a local HTTP server should pin down several behaviours. A fresh download writes exactly the served bytes to the destination and leaves no part file. An existing part file sends the right Range header and is appended to on 206. A 200 reply overwrites from zero. A 404 returns a failure. Cancelling mid-stream stops without renaming, keeping the part file. Progress calls are monotonic and end at the body length. `verifyApk` should also be checked against the renamed size and hash fields.